The demand schedule list behaves badly in several cases. When an artwork type returns no results, the rows from the previous type stay on screen under the empty view. After switching types, "load more" continues from the old page offset instead of starting over. A failed "load more" still moves the offset forward, so a page gets skipped on the next try. Presenter callbacks that arrive after the fragment's view is gone can crash it. The list should always match the latest response and paging should stay consistent.

Right now onDemandScheduleSuccess only calls demandScheduleAdapter.updateList when resultList is non-empty. On an empty result it just makes Empty_layout visible, so the adapter still holds the previous type's rows. The fix is to pass the empty list to updateList in the else branch too. Then the adapter is cleared and the empty view is what the user actually sees. I also update the comment, because it currently describes the stale-rows behaviour.

Paging is driven by mCount. It is probably increased by 8 before each load-more request; I still need to confirm that step where the request is made. When the user picks a new artwork type, the selection handler calls presenter.getDemandScheduleList(artworkTypeId) but leaves mCount untouched, so the next load-more asks for an offset that belongs to the old type. I reset mCount to 0 right before that call. In onMoreDemandScheduleListError the page never loaded, so I roll mCount back by 8. I clamp it with maxOf(0, …) so a failure at the start can never make it negative. If the step is not 8 everywhere, the rollback has to follow it.

All four presenter callbacks use requireView() or requireActivity(). A reply that arrives after onDestroyView would throw. Checking view == null at the top of each callback and returning early is the simplest guard and needs no change to the presenter. Tests should cover these points: an empty response after a non-empty one leaves the adapter empty; switching type and then loading more requests from offset 0; a failed load-more followed by a retry requests the same offset; and callbacks that arrive after the view is destroyed do not crash.